VisibilityRunnable binds a step's plural text by building the shared ActionLambda with the magic kind number 7. That hides what the callback actually does. Call sites like this should each use a clearly named, single-purpose callback, so that the plural-text binding can be read and changed on its own.

For a nonzero step id, VisibilityRunnable asks the OnboardingViewModel for pluralLiveData and observes it with the fragment's view lifecycle owner. The callback is wrapped in FunctionDelegateWrapper(1, ...). Today that callback is ActionLambda(view, 7), and the integer picks one branch of a merged multi-purpose lambda. Here, kind 7 just sets the MaterialTextView's text. I'm pulling each ActionLambda kind out into its own class, the same way the poll, search, rich-text, terms and welcome call sites are being handled. Here that means a PluralTextUpdate that takes the view as target and assigns the string to its text.

The observation stays the same: same owner, same wrapper id 1, same target. Only the callback type changes. A null string is still passed straight to setText. The cast to MaterialTextView happens when the callback runs, as it did before. A test should check that an emitted plural string ends up on the text view, and that no updates arrive after the view lifecycle is destroyed.